ViewerStrings, the viewer's text holder, depends on the date-formatting package only so that its hashCode can fold fields together through a helper there. This couples unrelated code and makes the hash hard to read or check against equals. ViewerStrings should compute its hash on its own, with no formatting import, and give exactly the same values it gives today.

Today hashCode starts from errorPdfCorrupted.hashCode() * 31 and passes it through ten nested DateFormatter.combineHash(acc, 31, field) calls, one per field from errorNoInternet to grant. Then it adds str.hashCode(). Nothing else in the file seems to use DateFormatter, so this hash is the only reason for the import. Judging by the nesting, each call takes the running value, adds the field's hashCode and multiplies by the factor. I still need to check the helper's body to confirm that before I inline it. If it works that way, I can write the plain expression as ((acc + field.hashCode()) * 31), applied to each field in constructor order, with str.hashCode() added at the end. That keeps every value the same, including the trailing multiply after grant. I don't switch to Objects.hash: it would change the numbers, and the comment says the steps must line up with equals.

Every field is guaranteed non-null, so calling hashCode directly is fine. Once this call site is gone, combineHash may have no callers left, and I need to look at the rest of the project before removing it. A test should pin hashCode for a fixed instance to the value the helper-based version produced. It should also check that two equal instances share a hash and that changing any single field changes the hash.